The media picker's request code is written as a bare literal 17 in several places in DocumentActivity. Every MediaPickerActivity.open call passes it, and the case in onActivityResult that routes the result to handleMediaItem matches on it. The only thing tying these together is a comment asking readers to keep them in step. If one of them drifts, picked images and videos silently stop being handled. We want this request code defined once, with a meaningful name, so the callers and the result handler cannot disagree. This is part of a wider cleanup of magic numbers across the app.

Right now DocumentActivity opens MediaPickerActivity from showVideoCapture, showVideoGallary, showgellary and showCamera. Each call passes the literal 17. onActivityResult has a matching case 17 that calls handleMediaItem, alongside FILE_SELECT_CODE, which already has a name. The comment on that case explains what 17 means, which shows the literal alone carries no meaning. Nothing except attention keeps the five occurrences equal. The same pattern exists in a second DocumentActivity variant, where the comment says outright that the value must stay in step with those calls.

I want a single named constant, REQUEST_MEDIA_PICKER_ACTIVITY, in the shared Constants class under global rather than a private field in the activity. There are two reasons. Both DocumentActivity variants need the same value. And the rest of this cleanup is already moving other literals into that class: portal versions 7000 and 6200, the configuration request code 14, and the 300 ms animation duration. A local static final would fix only one class and would leave two definitions to drift apart.

The switch case needs the constant to be a compile-time int, so it must be declared static final with an initializer. Otherwise case Constants.REQUEST_MEDIA_PICKER_ACTIVITY will not compile. I also need to check that its value does not collide with FILE_SELECT_CODE or any other request code handled in the same switch, since a duplicate would be a compile error. Keeping the value at 17 avoids any change in behavior. I'll add the import and update all four open calls and the case label together, and reword the comment so it no longer cites the number. A test should confirm that a result delivered with this constant as the request code reaches handleMediaItem, and that FILE_SELECT_CODE still reaches handleSelectedFileItem.